MainActivity starts the update download from Java as a constructed task object: activity, update info, dialog, progress bar, and a null continuation. Today that object does not exist, because the download is only a top-level suspend function, so the launch site cannot be built. Provide that launchable form with the same behaviour as the suspend function, so the update download can be started again from the activity.

Right now updateDownloadTask is only a plain suspend function. MainActivity builds a task object with four arguments plus a null continuation and hands it to the coroutine launcher, so it needs a class whose shape matches that call. I'll add a class that extends suspend (CoroutineScope) -> Unit, keeps the activity, info, dialog and progress bar, and ignores the continuation argument. Its invoke just delegates to updateDownloadTask. That keeps one copy of the logic rather than a second copy of the download code in the class. Sibling tasks such as NoticeDialogTask, NoticeRenderTask and ResumeInfoLoader are getting the same wrapper pattern, so this one follows it.

Inside the function, the install step currently calls apkInstallTask through a withContext lambda. I'll switch it to pass an ApkInstallTask instance cast to suspend CoroutineScope.() -> Boolean, the same way noticeDialogTask now uses LoadCatalogTask. That class's constructor signature still needs a look. The cast only holds if ApkInstallTask really is a scope block that returns Boolean. The false branch that shows the instalador_indisponivel toast stays as it is. A test should check that invoking the wrapper still shows that toast when no installer starts.